The account-type and system-type helpers in the global constants class compare against bare integers (1, 2, 4, 5, 7), even though named codes for these values are declared in the same class. This is hard to read and could drift from the definitions. The checks should be written in terms of the named codes, and behaviour should stay exactly the same.

Right now isOwner() returns loginAccountType == 1 and isOperation() returns loginAccountType == 2, even though ACCOUNT_TYPE_OWNER = 1 and ACCOUNT_TYPE_OPERATION = 2 sit right next to them. isPv() checks webSystemType against 1, 7, 4 and 5. Its doc comment says these are the codes whose names below contain PV, and the mapping comment lists 1.PV, 4.PVEC, 5.PVES and 7.PVESEC. A reader has to cross-check the numbers by hand, and if a code is ever renumbered, the helpers would silently stop matching it.

I'll switch each comparison to the named constant: ACCOUNT_TYPE_OWNER and ACCOUNT_TYPE_OPERATION for the account checks, and WEB_SYSTEM_TYPE_PV, _PVESEC, _PVEC and _PVES for isPv(). These are probably the declarations below the mapping comment. I still need to confirm that each one exists and holds 1, 7, 4 and 5 respectively, so that the logic is unchanged. That includes keeping 2, 3 and 6 out of the PV check. I'll keep the operand order so the expression reads the same way as before. A simple test should pin down that isOwner, isOperation and isPv return the same results as before for every code from 1 to 9.